The photosuit screens need shared keys and codes that the constants class does not hold yet. These cover the server's "service disabled" and "ads disabled" flags, the sticker broadcast action, the app's external-storage folder, and the request codes for camera, gallery, saved works, dashboard and storage permission. Until they exist in one place, those screens cannot compile or agree on values.

Today AppConstants holds only the three ad test-device ids. The new helper code already refers to constants that are not defined yet. AppUtils.isAdEnabled reads AppConstants.KEY_ADS_DISABLED, and the suspended-ads check probably reads a service-disabled key. The photosuit screens need request codes for their camera, gallery, my-works, dashboard and storage-permission results. They also need one folder on external storage where frames, snow, love, stickers and saved pictures live, and an action string for the sticker broadcast. I am putting these in the existing AppConstants rather than scattering literals through each activity, so every screen and the preference helpers use the same key names.

The preference keys have to be plain strings that match whatever code stores the server's flags. That code still needs a look to confirm the names. APP_PATH comes from Environment.getExternalStorageDirectory() when the class loads and ends with a slash, so callers can append subfolder names directly. The request codes must not clash with each other. They are all different: 191, 292, 1101, 1102 and 1103. A test should pin down those distinct values and check that APP_PATH ends with "/Valentine_Day/".